The inpaint session keeps its selected drawing mode under the name "progress", the same word used for the brush slider. Code that picks a tab or reads the current mode looks like it is touching slider progress. The naming should describe a draw mode so readers stop confusing the two.

At the moment, ManualPager's ChangeMode forwards the selected tab index to inpaintSession.setProgress. It passes inpaintSession.progress back as selectedTabMode, and that value drives the tab row and the slider visibility. In InpaintSession, progressState holds the same integer and is pushed into context.setMode. It is reset to 0 in onStop and after a successful run started from value 2. The slider itself is brushSize, so "progress" is a misleading name for what is really the draw mode. I am renaming the state, getter and setter to drawModeState, drawMode and setDrawMode, and updating this pager's call sites and comments to match.

This is only a rename. The integer values, the initial 0, the reset rules and the context.setMode calls all stay the same. I'll search for any other callers of setProgress or progress on InpaintSession that still need updating. A test should show that selecting a tab updates drawMode and the context mode together, and that both return to 0 after a successful run from mode 2.